Several activities gate version-specific calls on bare API level numbers such as 21, 24 and 26. This payment screen's status bar check is one of them. These literals are hard to read and easy to mistype. The checks should name the Android release they mean, with behaviour on every device unchanged.

In IdoPaymentActivity the status bar setup compares Build.VERSION.SDK_INT against the literal 21. Only on that level or higher does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS before colouring the bar. The comment already says setStatusBarColor exists only from API 21, but the number alone gives no hint which release it is. I swap it for Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the condition is identical and devices below it still keep the theme colour.

I use the SDK's own constant rather than a project-level helper or constant. It needs no new code, and lint and readers already know it. The same substitution goes into the sibling activities: LOLLIPOP for 21, N for the fromHtml checks at 24, and O for the foreground service check at 26. That keeps them consistent. Nothing needs a new test, since behaviour is unchanged. A build plus a quick look at the status bar on a device at 21 or above and one below 21 is enough.